The application class does not compile against the current Android SDK and support libraries. It builds push notifications and starts Firebase through classes with unclear one-letter names and bare fields. Its public `getDeviceId()` returns a String, which clashes with the int-returning `Context.getDeviceId()` added in API 34. We want the app to build against today's SDK, AndroidX and Firebase and start cleanly. Push notifications should look and behave as now, Firebase should be set up at launch, and the phoneId sent to the server should stay the persisted per-install UUID.

Today the push path builds its notification through `h` and `g`, and the names say nothing about what these types are. It sets the small icon by writing `builder.N.icon`, the channel by writing `builder.I`, and the content intent by writing `builder.f`. It picks among overloaded `a(...)` calls for the large icon, big text style, content text, auto-cancel and the final build. In `onCreate`, after loading preferences, it calls `c_2.a(appContext)`, which is probably the Firebase startup. None of this reads clearly, and it ties the code to those unclear types instead of the public libraries.

I'll rewrite the notification with `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, using the named setters. The order stays as it is now: small icon, large icon, title, big text style, content text, auto-cancel, the channel id only when SDK is O or later, then the content intent. It still posts under id 1, so a new push replaces the old one. I pass `(String) null` as the builder's channel argument, casting so the constructor choice is unambiguous, and set the real channel inside the O branch. For startup I call `FirebaseApp.initializeApp(appContext)` at the same point, since the Firebase messaging service needs a default app. I'm mapping the calls one for one instead of reshaping the flow, so behaviour doesn't drift.

`getDeviceId()` can't keep its name, because an override of `Context.getDeviceId()` has to return int, and ours returns the UUID String. I'm renaming it to `getAppDeviceId()` and adding a short comment on why. Making it work some other way would change what gets sent as phoneId. Every caller has to follow the rename: the restore request in `GtxInAppPurchaseService` and the params built in `GtxService` and `PushTokenService`. The same cleanup in `GtxInAppPurchaseService` swaps `b.c.b.a.c_2.of` for Guava's `ImmutableList.of`. The rest of the project may also need a search for leftover callers.

A test should post a push and check the notification under id 1. It should check the title, the text, the big text, the auto-cancel flag and the content intent, and the channel id on O and later. A second push should replace the first. The phoneId in each request should equal the stored UUID on every call, and the app should boot with Firebase set up so the messaging service can run.